Playlist entries are treated as identical whenever their url, title, description and track type match. Distinct entries with equal content cannot be told apart, so the playing row is not reliably kept across a refresh. The repeat-mode menu checkmark also lags when the mode changes from the indicator.

AudioItem currently overrides equals and hashCode on url, title, description and trackType, and AudioItem.same goes through ObjectUtils.equal. Two separate entries with the same content therefore count as the same item, which probably muddles which row is playing. I'll drop the overrides so same means the same instance. Once I do, this test's assertEquals on expanded.items against loaded.items breaks for the wrong reason, because the loaded playlist is rebuilt from saved JSON and never shares instances with the expanded one.

Rather than restore a value equals just for tests, I'll check that the sizes match and then, per index, the title and getItemKey. The key probably carries the identity that matters across a save and load. The parcel test in PlaylistTest needs a similar field-by-field check. Separately, setting the repeat mode should invalidate the options menu so the checked item follows. The app and service tests should confirm the playing row survives Refresh and the checkmark tracks each mode.